The upload screen is out of step with the rest of the app. It still reads its labels and messages from an older name for the localized text table. It also reads the export settings (format, quality and the image to send) through shared-state names that the other screens no longer use. As a result the app does not build.

The upload form should draw its title, commands, field labels and error text from the same string table as the other screens. It should encode and upload exactly the image, format and depth the user picked elsewhere, so uploads keep working.

Today the UploadForm constructor builds its title, its three commands and its text fields from `Strings.text[...]`, using indices 153–156, 5, 121, 4, 58 and 30. It then reads `Globals.saveFormat`, `Globals.saveQuality` and `Globals.saveImage` and switches on the format: case 0 calls `encodeJpeg(image, quality)`. Further down, the PNG path checks `Globals.saveQuality < 20`. Below that threshold it uses `PngEncoder`, passing `saveQuality == 0` as a flag; otherwise it falls back to `PngWriter`. Both upload branches append `Strings.text[157]` to the server reply when the reply's `indexOf("//")` is not positive.

The problem is naming drift. Other screens, such as GifExportForm, now read localized strings from `Strings.texts`. They reach the editor through `PPM.instance` rather than an older state holder. The shared Globals class has also been reorganised, and it now has its own `text` field for the text tool. UploadForm still uses the old names, so it no longer compiles against the shared classes.

I could add compatibility aliases in Strings or Globals so this file keeps its old names. I won't. An alias for a mutable static in Globals would give two fields for the same setting, and they would drift the moment one screen writes to only one of them. It is cleaner to point this form at the single names the rest of the code uses: `Strings.texts` for labels, and `Globals.formatIndex`, `Globals.bitDepth` and `Globals.currentImage` for the export choice. I still need to confirm that Globals declares those three fields, and that the save screen is what writes them.

The main risk is meaning, not spelling. The `< 20` threshold and the `== 0` flag only behave as before if `bitDepth` holds the same values `saveQuality` did. I need to check how the save screen fills it in. It is also odd that the value passed to `encodeJpeg` as quality comes from a field called `bitDepth`. That is worth a look, but it is not mine to change here as long as it carries the same number. Likewise, `currentImage` must be the image the user chose to export, not just whatever the editor last drew. The string indices stay the same, so I also need to confirm that the table behind `Strings.texts` keeps the same order. Otherwise the title or the failure suffix at 157 would show the wrong text.

Other references elsewhere probably need the same treatment. I should search the project for any remaining uses of `Strings.text`, `Strings.values` and the old `save*` globals so that nothing is left half-migrated. UploadForm already reads `PPM.instance.imageName`, which matches the new MIDlet, so the album-name field needs no change.

A test should pin down four things. The form's title and field labels come from the expected entries of the shared string table. With format 0, the JPEG encoder is used with the configured value. With a depth of 0, the PNG encoder gets the flag set to true; with a depth of 20 or more, the fallback writer is used. And a server reply that lacks the expected marker gets the failure text from entry 157 appended to the status field.